When the web page's "share" or "appShare" bridge call leaves out any of the link, imgUrl, title or desc fields, the share fields end up null. That can crash or confuse the share popup, and passing a null fallback may also be rejected by the JSON API's signature. Missing fields should become empty strings, and every web activity should behave the same way.

Both bridge handlers in CommonWebActivity, "share" and "appShare", parse the payload into a JSONObject. They read link, imgUrl, title and desc with optString and a null fallback, then store the results in shareUrl, imgUrl, shareTitle and description. optString returns a platform String. If the receiving properties are non-null Kotlin Strings, a missing key probably fails at assignment. If they are nullable, the null probably reaches popShare and the share SDK. Either way a null fallback does not fit the declared String parameter. An empty string is the simplest fallback and needs no null handling downstream.

The same pattern is in CommonWeb3Activity's "share" handler and in the appShare closure class. I am changing all of them together so the activities stay consistent. Anything that later checks these fields for null should probably check for empty instead, and popShare's handling of empty values still needs a look. A test should send a payload with keys missing and confirm the fields become "" and nothing crashes. It should also check that present keys are still read as before.